The preview provider for the refund request details screen no longer matches the UI state it builds. The state class's constructor parameters and several shared mock objects have been renamed, but this provider still uses the old names, so the module fails to compile and none of the refund details previews render. Please bring the provider in line with the current state and mock names. It must keep the same three preview cases: pending, fully refunded and partially refunded. Designers and developers rely on these previews to check each status variant.

The provider builds three `RefundRequestDetailsUiState` values. The first is `RefundRequestStatus.Pending`, with one product in the pending list, empty refunded and rejected lists, and the pending summary mock. The second is `FullyRefunded`, with one product in the refunded list and the refunded summary. The third is `PartiallyRefunded`, with one refunded product, one rejected entry from `RefundRequestDetailsRejectedListItemMock`, and the refunded summary. Every value passes arguments by name: `vendor`, `refundType`, `refundInfo`, `paymentMethod`, `pendingItems`, `refundedItems`, `rejectedItems` and `summary`.

The state class now uses different parameter names: `store`, `status`, `info`, `payment`, `itemsToBeRefunded`, `itemsRefunded` and `itemsRejected`. `summary` keeps its name. Some mock members have also changed. The card payment mock is now `OrderPaymentMethodMock.OrderPaymentMethodUiStateCard`. The summary mocks are now `RefundRequestDetailsSummaryMock.RefundRequestDetailsSummaryUiStatePending` and `...UiStateRefunded`. The summary's own preview provider already refers to these capitalised names. The same kind of rename is happening in the request-refund review screen, the select-products provider and the checkout provider. So the old names are gone for good, and this file is one of the call sites that still has to follow them.

I could add deprecated aliases or a secondary constructor on the state class that accepts the old names. I would rather not. The rest of the codebase is moving to the new names, and a compatibility layer would keep two vocabularies alive just so one preview file does not have to change. Updating the named arguments directly is smaller. It also keeps the provider honest about the real constructor.

Because the arguments are named, their order does not matter. I only have to map each old name onto its new counterpart and keep the values identical. Pending items go to `itemsToBeRefunded`, refunded items go to `itemsRefunded`, and rejected items go to `itemsRejected`. Mapping these the wrong way would still compile, since all three are lists, but the previews would then show the wrong section for each status. That is the one place where I need care. `StoreListItemMock.storeListItemUiState`, `RefundRequestDetailsInfoMock.refundRequestDetailsInfoUiState`, its pending variant, `ProductListItemMock.productListItemUiState` and the rejected-item mock keep their lowercase names here. I still need to check that those members exist under those exact names, because the capitalisation across the mock objects is now inconsistent. Other providers that reference `OrderPaymentMethodMock` or the summary mock probably need the same update.

The main check is that the module compiles and that all three previews render. A useful small test would iterate the provider's values and assert three things: pending has a non-empty `itemsToBeRefunded` and empty refunded and rejected lists; fully refunded has only `itemsRefunded` populated; and partially refunded has both `itemsRefunded` and `itemsRejected` populated. That would catch a swapped mapping that the compiler cannot catch.